The anchor-detail tests give the user coins by writing the "coin" value straight into SpUtils. That skips the real path, in which the backend holds the balance and the app stores it after loading the my tab. These tests can pass even when that flow is broken, and they disagree with how the other screen tests are being set up. The wanted outcome is that every coin amount in these tests comes from the backend stub and reaches the app the same way a real user's balance would.

Right now voiceCallThroughTheRealAnchor, videoCalls and the blocking test call SpUtils.putInt(app, "coin", …) with 100, 400 or 600. The billing side never hears about it, so the local value and the server state can drift apart. The shared base class AppTest is gaining a coins(int) helper. It sets the balance on the server stub for user "10001", opens the home activity, switches vp_home to its third page, waits until SpUtils reports the same amount, and then tears the activity down. ScreensTest, VideoTabTest, HomeTabTest and MessageTest move to it as well, so this file should follow.

Each direct write of a real amount becomes coins(n) with the same number. The first write in voiceCallThroughTheRealAnchor I drop entirely and do not replace. As I read it, the test first wants the "not enough coins" state: it clicks btn_vip_after_chat_v and expects layout_bg to become visible. Only after that does it top up to 600 and expect the call screen. Going through coins() costs a full home-activity lifecycle per call, so I want no setup call that the test does not need. I still need to check that the stub's starting balance leaves the first click blocked, and that nothing left over from earlier steps does the opposite.

The order of calls matters. coins() builds and destroys its own home activity, so it has to run before the click that reads the balance. In the blocking test it runs before open(), and in videoCalls it runs before the detail activity is opened. The assertions stay the same, but they now pin something stronger: with 600 coins the voice and video calls start and reach the right friendid, and with the 400 that videoCalls starts with, the video_chat button shows ZimChargeDialog.